CookieWallVendor's toString builds its text through the TextFormatter helper in the text package, while string-building helpers are being gathered into StringFormatter. The class should use that shared formatter so its output stays the same without depending on the old helper.

Right now CookieWallVendor.toString appends the name and the ", vendor=" label to a StringBuilder. It then hands the builder, this.vendor and ")" to TextFormatter.appendStringSuffix, which returns the finished string. I want the class to call StringFormatter in the text package instead. So I switch the import from text.TextFormatter to text.StringFormatter and call StringFormatter.appendStringSuffix at the same spot. StringFormatter gets an appendStringSuffix(StringBuilder, Object, String) overload that appends the value, then the suffix, and returns sb.toString(). Because the parameter is Object, it takes vendor whatever its type is, and a null vendor should print as "null" through StringBuilder.append.

Other classes probably still import TextFormatter, so I need to search the project for them before deciding whether TextFormatter can go. A test should check that toString ends with ", vendor=<vendor>)" exactly, covering a null vendor as well.